The DAO binding methods take a statement type, s_2, whose methods g, e and f have unclear names. That makes the binding code hard to read and ties it to an odd local type. The bind-and-clear step should use greenDAO's own statement interface and its self-describing calls.

Right now, JianChuExpositionDao.d accepts an s_2 and calls g() first, which seems to clear earlier bindings. It then calls f(1, name) and f(2, description), and it skips either one when the value is null. Judging by how the other DAOs use them, f binds strings and e binds longs. These names say nothing to a reader. I'm switching the parameter to greenDAO's DatabaseStatement and replacing the calls with clearBindings and bindString. The positions and the null checks stay exactly as they are. I'm not wrapping s_2 or renaming its methods, because the library interface already does this job.

The d signature overrides a method on qa.a_2, so that base class probably has to declare d with DatabaseStatement as well. Any callers that pass an s_2 still need checking, and so does the c counterpart that the comment says must stay in sync. The sibling DAOs already have the same edit. A test should insert an entity with a null description and confirm the column is stored as null and that name lands at index 1.